The Settings accessor for the user's display name is spelled getUseName, which reads like a typo and makes it harder to find when searching for user-name handling. The method should be named getUserName, with every caller updated, and its behaviour should stay exactly as it is now.

Settings.getUseName takes an id string. It reads the "user_name" preference. If the stored value equals the default R.string.user, it counts as unset and becomes "droid-" followed by the id. MainActivity uses it twice, both times passing the Wi-Fi IP formatted with Formatter.formatIpAddress. One call is in startConnection, where the result goes into the Server it connects with. The other fills the status_information text in mTMessage. The name is just a missing "r". I'll rename the method itself rather than add a correctly spelled alias, because keeping both names would leave the confusion in place.

Since this is a plain rename, the method body and its parameter (still called androidId, even though callers pass an IP) stay as they are. Besides the two MainActivity calls, the only other place I need to update is the ToolsTest userName test. It should still show that an unset name gives "droid-10.0.0.7" and that a stored "Maria" is returned unchanged. I'll also search the rest of the project for any remaining getUseName references.